The massacre ("Tàn sát") hunting task is still written against the old entity/session/map-data layer. The rest of the bot, including the Okaza auto workers, now runs on the shared task framework, map state and console. Because of this, massacre does not behave like the other tasks. It should use the same settings for auto-stop, revive, auto-buy supplies and mob filtering, and read map and zone state from the same source. That way a user's configuration applies to massacre too, and the old layer can be retired. Its label should still read "Tàn sát <mob name>".

Today Massacre extends Entity. Its init resets the entity, stores the map id and zone, asks MapData whether the map is fixed-zone, and records the mob template id. Each step checks Entity.isBusy(). If the session has stopWhenBusy set, it stops everything. When it is not busy, it waits if the player is blocked, unless Entity.suspended is set. It travels when the current map differs, or when the zone differs on a map that is not fixed-zone. It returns to town when auto-return is on, the bag is full, fewer than 5 slots are free and the player is not already in a town. Otherwise it begins the hunt with an area-based target and sets state -1. toString bounds-checks the id against Template.list.

The problem is that all of this depends on Session, MapData, Bag and Template. Other code already moves to GameMap.mapId, Console and the engine's world tick, so massacre is left on a separate path. I want it to extend Task and to follow the step shape that other tasks probably use.

In practice the step should check Task.isWaiting() and honour Bot.autoStop through Task.stopAll(true). It should revive when the player is dead, unless Task.noRevive is set. Travel should compare against GameMap.mapId and GameMap.zoneId, and GameMap.isAnyZone should replace the fixed-zone check. The trip to town becomes a restock: it happens when Bot.autoBuy is on, Supply is enabled, the bot has fewer than 5 HP potions and it is not in a town. Targeting uses mobFilter with the bot's elite, boss and range filters, fed into killMobs, and setStatus(-1) replaces setState(-1).

I considered keeping thin adapters over the old Session/MapData calls, but that would leave two sources of truth for map state. The other workers are dropping those sources anyway. The Calendar reads in the step have no visible effect, and I leave them as they are.

Edge cases I want to keep. On an any-zone map, a different zone must not trigger travel. While waiting without autoStop, the step does nothing. An id below 0, or at or past MobTemplate.templates.length, must still yield just "Tàn sát " rather than throwing.

Other tasks and the settings UI probably need to expose these Bot flags, and that still needs a look. The comments in step still describe the old conditions and need a look as well.

Tests should pin down several things:
- moveTo is called on a map mismatch, and on a zone mismatch only when the map is not any-zone.
- revive is skipped when noRevive is set.
- restock requires all four conditions, with the potion threshold strictly below 5.
- toString handles the out-of-range ids.